The debounced click listeners take the view they act on as a constructor parameter named `thisClickSingle`, an unclear name that hides its role. Give that parameter a plain name that says it is the view the listener works on, the same in every listener, so the code is easier to read and keep up.

In PhotoClickListener, `thisClickSingle` is the view that gets cast to ImageView. Its untagged tag is read as the photo URL, while `v` holds the last click time under `key`. The name says nothing about that role, and the same parameter appears in DismissClickListener, SelectAddressClickListener, AddressConfirmClickListener, TryoutUsersClickListener, ApplyClickListener, LogisticsClickListener, OrderNumClickListener and ShareActiveClickListener. So I rename it to `target` in all of them together and keep the names consistent. I also update the KDoc comments that mention it.

This is only a rename. The casts, the debounce timing, the early returns and the calls such as showDetailPhoto stay as they are. Callers probably pass the argument by position, but I still need to look for named-argument call sites, because those would stop compiling. No new behaviour needs a test. A build plus the existing click behaviour is enough to check the change.